The home screen's MotionLayout toggle calls opaque helpers: d, dy.c, u(0.0f), I() and u7.h_2.a. Readers cannot tell which transition runs when. It should read as a plain Kotlin Function1 using the standard MotionLayout transition calls. Behaviour must stay the same, and it should match the other home-screen handlers being converted alongside it.

MotionLayoutToggler extends y7.f_2, implements l_2 and overrides d. It null-checks its receiver through dy.c and reads getCurrentState(). When that equals R.id.end it calls u(0.0f); otherwise it calls I(). It returns u7.h_2.a. The names say nothing, so the comment about mid-transition states is the only hint. I am replacing them with Lambda/Function1 and invoke, Intrinsics.checkNotNullParameter, transitionToStart and transitionToEnd, and kotlin.Unit.INSTANCE. The sibling handlers (ButtonStyler, ProPackageOpener, RootStatusUpdater, DrawerItemHandler) get the same treatment. DrawerItemHandler also swaps its u(0.0f) call for transitionToStart, which keeps the two consistent.

The branch condition stays an exact equality on R.id.end. Only the end state goes back to start; mid-transition and any other state go to end. The comment still names u(0.0f) and I(), so it should be updated to the new method names. A test should confirm that a layout at R.id.end moves to start, any other state moves to end, and invoke returns Unit.INSTANCE. Callers that call d on these handlers probably need updating to call invoke, and that still needs a look.